The sliding menu library is called through cryptic single-letter names: the open-listener interface `n`, its callback `a()`, the activity's `b()` accessor for the menu, `b(int)` for setting the behind view, and `f()` for toggling. Code using the menu in the side menu fragment, the main activity and the menu tests is hard to read and easy to misuse. The library's public surface should use descriptive names, `SlidingMenu.OnOpenListener` with `onOpen()`, `getSlidingMenu()`, `setBehindContentView()` and `toggle()`, and every caller should use them. Behaviour must not change.

Right now the side menu fragment implements `com.jeremyfeinstein.slidingmenu.lib.n`. Its `a()` method calls `refreshStatus()` when the menu opens, and its class comment says status is redrawn "through a()". In `onActivityCreated` it registers itself by calling `b().setOnOpenListener(this)` on the `SlidingFragmentActivity`. When the waiting-order item is clicked, it calls `b().f()` to toggle the menu. None of these names say what they do, so readers have to look inside the library to know that `a` means "opened" and `f` means "toggle".

I'm renaming the library API itself, not wrapping it with helpers in the app. Wrappers would leave the meaningless names in place and add another layer on top. The rename means the fragment implements `SlidingMenu.OnOpenListener`, turns `a()` into `onOpen()`, and uses `getSlidingMenu()` and `toggle()`. `getSlidingMenu()` is already what `MainActivity` and the tests call, so `b()` probably duplicates it, and that needs checking. Callbacks come through the library's page-change listener. It calls `openListener.onOpen()` for state 0 and `secondaryOpenListener.onOpen()` for state 2, and it skips null listeners. The rename therefore has to reach that dispatch as well, or the fragment's `onOpen()` will never run. `MainActivity` switches from `b(R.layout.base_actionbar)` to `setBehindContentView` and from `f()` to `toggle()`. The class comment is updated to name `onOpen()`. Other callers of the old names anywhere in the project still need a search.

Behaviour has to stay exactly as it is. `NoticesMenuWebTest` already opens the menu and checks that the status badge and text refresh. It toggles twice to close and reopen after `ShopStatusTask` has run, then asserts the new values. Switching it to `toggle()` and keeping those assertions confirms that `onOpen()` is still wired up and still triggers `refreshStatus()` on every open.